The poster screen's picture test stops at opening and closing the picture dialog. It never checks that the picture actually appears, or that "keep picture" puts a file in the gallery and shows the 图片已保存到相册 toast. It also runs without a logged-in user and without waiting for the poster web page to load, so it does not reflect real use. The test should cover the full flow from a logged-in session: load the poster, show the picture, close it, reopen it, save it, and confirm one image lands in the public Pictures directory.

Today pictureNeedsStorageAndCamera installs WeChat and starts PosterWebActivity with no login. It then opens the popup, clicks li_wechat_writtenwords, walks through the permission request, and checks that DialogPicture shows and that image_close dismisses it. Nothing checks what the dialog displays, and the save path behind getButton_keeppic is never exercised. The poster content probably depends on a user session and on the WebView having loaded. So I call login() first and wait until the poster_web shadow reports a last loaded URL before opening the popup.

For the picture itself, I wait until image_picture has a drawable before closing. The image probably arrives asynchronously, so asserting on it straight away would be flaky; waitFor is the existing pattern. Then I click the same popup entry again, take the newest dialog from ShadowDialog, and press keep. I wait for the exact toast text 图片已保存到相册 and assert that the public DIRECTORY_PICTURES folder lists exactly one file.

There are edge cases. The Pictures directory must start empty in Robolectric's sandbox, or the count of one is wrong. Permissions were granted earlier in the test, so the second click should go straight to the dialog. That still needs a look, as does whether the popup is still usable after it was dismissed. The shared login helper now takes a card number and waits for the cardno preference. That is a wider change, and this test uses the default card.